The type browsing screen still extends an unclearly named base class `j` rather than the standard AppCompat activity. Its add-type dialog callback also overrides `onConfirm`, a method name that no longer matches the input-dialog callback contract. The screen should use readable, standard framework types and compile against the current callback interface.

Right now `typeBrowsectivity` imports `c.b.c.j` and extends `j`. That makes it unclear what the screen inherits, and it ties the screen to a name the rest of the project is moving away from. The other activities, such as `detailActivity`, `targetListActivity` and `tomatoActivity`, are switching to `androidx.appcompat.app.AppCompatActivity`. `DismissAndFinishListener` now casts its context to `AppCompatActivity` as well, so this screen has to follow. If it did not, that cast would fail at runtime whenever its context is this activity.

The anonymous `DialogHelper.InputDialogCallback` here overrides `onConfirm(String)`. `TypeRenameCallback` now implements `onInput` instead, which suggests the interface method is being renamed. I rename the override to keep this screen compiling. The body stays as it is: create a `type`, set its title, and show the list again. I can't just drop `@Override`, because the anonymous class would then still not implement `onInput` and would not compile. Two things need checking: that no other `InputDialogCallback` implementer still uses `onConfirm`, and that adding a custom type from this screen still inserts it and makes the hidden list visible.